The camera activity's fields still carry the old Hungarian "m" prefix: mCameraDevice, mCameraOpenCloseLock, mTextureView, mPreviewSize, mPreviewRequestBuilder, mImageReader, mActivity and the rest. The helper callback classes read and write these fields directly, so the noisy names spread to every file that touches the camera state. The activity's fields should use plain descriptive names. Every collaborator that reaches into them, including the device state callback, should use the same names. Camera open, preview start, disconnect and error handling must behave exactly as they do today.

DeviceStateCallback holds a reference to the camera activity and works on its public fields. In onOpened it releases the open/close lock and stores the device. It sizes the texture view's surface texture to the preview size and builds a TEMPLATE_PREVIEW request targeting that surface. Then it opens a capture session over both the preview surface and the image reader's surface, with a SessionStateCallback. onDisconnected and onError both release the lock, close the device and null the stored device. onError also finishes the hosting activity when one is set.

The activity's fields are being renamed to drop the "m" prefix: cameraDevice, cameraOpenCloseLock, textureView, previewSize, previewRequestBuilder, imageReader, activity. Because this class touches them directly, it stops compiling unless it follows the rename. I only swap names here. The call order, the null check before finish(), and the two-surface session list all stay as they are. The comment says stills lose their target without the reader's surface, so the list must not change.

The host field becomes `activity`, so this class reads activity.activity. That looks odd, but it is the name the activity field gets, and I leave the local naming alone. SessionStateCallback and ControlClickListener probably need the same treatment; I should check every other reader of these fields too. The Robolectric activity test should pin the behaviour down. After the camera opens, a session should get configured and a repeating preview request should reach the session shadow. A still capture should still find the image reader surface.